The Bixby Home data sync still gets a system service object as its second dependency, and the Smart Widget, Samsung Free and Wallpaper syncs do the same. Whatever these syncs need to know about the user's policy consent should come from the domain layer's consent repository, not from a system-level service. Each sync should be built from the application, the user policy consent repository and the settings repository, in that order. This keeps the consent decision in one place for every sync surface and removes their need to depend on the system service module.

Today BixbyHomeDataSync_Factory holds three providers: application, systemServiceProvider and settingsRepoProvider. On every get() it reads them left to right, casts the second to SystemService, and passes all three to newInstance, which calls the BixbyHomeDataSync constructor. The sync classes are moving to take a UserPolicyConsentRepo instead of SystemService. If the factory stays as it is, it passes the wrong type to the new constructor and will not compile. If a binding still yields a SystemService, the cast in get() throws ClassCastException.

I am swapping only the middle dependency. The position stays second, so the constructor order is still application, consent repo, settings repo. The field, constructor parameter, create() parameter and the cast in get() all become the consent repo provider. The import moves from the system service package to com.samsung.android.weather.domain.repo, next to SettingsRepo. I am not adding a fourth provider that keeps SystemService alongside the repo. That would leave the dependency on the system service module in place, which is what this change is meant to remove.

Naming is a small wrinkle. In this factory, the second and third newInstance parameters carry a "Provider" suffix even though they hold plain values. That is unclear, but I keep the pattern and rename systemServiceProvider to userPolicyConsentRepoProvider, so the file stays internally consistent. The comment in get() about left-to-right reads and unchecked nulls still holds, so I leave it unchanged. The same edit is needed in the SmartWidgetDataSync, SamsungFreeDataSync and WallpaperDataSync factories. Their get() comments still call the second argument "system service", so I should probably update that wording. The sync classes themselves, and whatever graph calls create(), probably need to supply the consent repo binding; I still need to check that. A test should confirm that get() hands newInstance the object from the second provider as the consent repo, in that position, with application first and settings repo third. It should also confirm that each get() calls all three providers again.